In MatchingPopUp, the loop that builds the rasi list names each entry map with the generic `hashMap`. That name says nothing about what the map holds. The same vague naming shows up in other screens. Local names should describe their contents so the code reads clearly. Behaviour must not change.

The loop in MatchingPopUp walks `starRasiList` from 0 up to, but not including, `totalStars`. For each star it creates a HashMap holding the star's name under "name" and its one-based position under "tag". It then appends the map to `rasiList`, which goes into StarListAdapter along with `rasiIcon`. The local `hashMap` only repeats its type, so I'm renaming it to `rasiItem` to say it is one row of the rasi list. This fits the similar renames elsewhere, such as `item` in MessageDashboard and `params` in CalendarService.

This is purely a rename. The keys, the values, the one-based tag and the list order all stay exactly as they are, so the adapter sees identical data. I'm leaving the outer `rasiList` name and the map types alone to keep the edit minimal. No test needs new logic. At most, a check that the adapter still gets entries with matching "name" and "tag" values is enough, and a clean compile confirms that no leftover reference to the old name remains.